When the Void Call miracle picks a spawn height, a caster standing at a negative Y coordinate gets the wrong starting height. Casting as usual can then start the ground scan one block too high. It should start from the block the caster actually stands in, below Y=0 as well as above it.

Void_Call's spawn loop sets highestY and the starting y of the downward column scan with (int) caster.m_20186_(). A Java int cast truncates toward zero. For a positive Y this is the same as the floor, but for a negative fractional Y such as -10.5 it gives -10 instead of -11. That starts the scan, and the fallback height used when no block in the column passes m_280296_(), in the block above the caster. The X and Z coordinates already go through Math.floor, so Y is the one axis that does not agree with block coordinates. Worlds with a minimum height below zero make this reachable.

I replace both casts with (int) Math.floor(...), following the X/Z style already used here. Mth.m_14107_ would also work. The same truncation exists in DemordAttackGoal, DemordFlyGoal and SolarPriestPhaseTwo, so I fix those too. A test should place a caster at a negative fractional Y and assert that the scan starts and falls back at the floored block.